The instrumented job tests each carry their own private copies of the same steps: launching the app to the home screen, opening an item from the home drawer, and signing in through the drawer's sign-in screen. The copies have drifted. One idles the looper before tapping sign-in, another goes through a click helper, one checks that home is the insurance screen and another does not, and the mobile number is baked in here. I want a single, shared way for every test to reach home, open a drawer item and sign in with a chosen mobile, so a fix lands everywhere at once.

In this account-jobs test class, `signIn()` takes no arguments and always types "09357654321" with the password "secret". It reaches the auth screen through a private `openFromDrawer`, idles the main looper for 100 ms, calls `performClick` on `btn_sign_in`, and waits until the auth activity is finishing. The private `home()` launches the app, follows it to the next activity and waits for `btn_do_insurance`, but it never checks which activity it landed on. `openFromDrawer` taps `drawer_btn`, then redraws the window on each poll through a static `drawn(Activity)` so the drawer's slide advances, looks for the title with a recursive `viewWithText`, walks up to the first ancestor that has click listeners, clicks it and follows the next screen. `fromHome` is built on top of `home()`.

The booking test classes hold near-identical versions of these steps. `BookingJobsTest` has a `home()` that does assert `InsuranceActivity`, and a `signIn(home, mobile)` that uses a `click` helper and calls `drawn` on the decor view rather than on the activity. The flight tests call their own `home()` and `signIn` in the same way. That is the real problem: there are three copies with small differences, and nobody can tell whether those differences matter.

The test harness, `AppRunner`, already owns launching, following the next activity, `runUntil` and capturing text, so that is where these steps belong. I am adding `home()`, `openFromDrawer(home, titleRes)` and `signIn(home, mobile)` as instance methods on it. They need `launch`, `followNext` and `runUntil`, which are instance methods, while `drawn`, `viewWithText` and `click` stay static so tests can import them directly. I am also moving `WAIT_MS` there as a public constant so the helpers and the tests agree on the timeout. I prefer this to a shared abstract base test class, because the tests already hold an `app` field and compose on it.

Adopting the shared version changes two small things here. First, `home()` will now assert that it reached `InsuranceActivity`, which is stricter but correct for these flows. Second, sign-in will tap through `click` instead of idling 100 ms and then calling `performClick`. I assume `click` deals with ButterKnife's `DebouncingOnClickListener`, since `AppRunner` imports it, and that is probably what the idle was working around. That needs checking, because a press swallowed by the debounce would show up as a timeout waiting for the sign-in screen to close. Since `signIn` now takes the mobile as an argument, call sites here pass `app.home()` and then "09357654321" explicitly.

Beyond the call sites, I need to delete the private helpers from this class. I also need to import `drawn` and `viewWithText` statically from `AppRunner` if anything left in the class still uses them, and then check which imports have lost their last user: `Canvas`, `Bitmap`, `EditText`, `Looper`, `Duration`, `ViewGroup` and `TextView` probably have. The local `WAIT_MS` may now overlap with the shared one, so that needs a look too. The booking and flight test classes switch to `app.home()` and `app.signIn(...)` in the same way.

There are no new behaviours to pin down. The existing tests are the check. `reportsListBoughtPolicyPrintAndRefund` and `foreignPolicyBoughtOnCreditAndPrinted` must still sign in, open the reports from the drawer and find their rows. The booking and flight tests must still sign in with their own mobiles. If the sign-in wait or the drawer-item wait times out anywhere, that points straight at the `click` versus idle difference or at the `drawn` redraw path.